In YSDKCallback, the factory and the private constructor take a parameter named YybSDK. That is the same as its own type's name, so inside those methods the name reads like the class. The constructor also assigns it to the masterSDK field. The parameter should get a clear name so the code reads cleanly, and behavior should not change.

The parameter of getInstance and of the private constructor is called YybSDK, which is also the class name. Inside those bodies the parameter shadows the type. That is legal, but it is hard to read: "YybSDK.GotUserCallback" in the same signature refers to the class, while "YybSDK" passed to the constructor refers to the instance. The constructor then writes it into masterSDK. I want the parameter named masterSDK, after the field it fills. That means the constructor needs "this.masterSDK = masterSDK" so the field is the target. Otherwise the assignment would just write the parameter to itself and leave the field null.

This is a rename only. The lazy singleton logic stays the same, and so do the static activity assignment and the getInstance call site in the SDK class. The same naming cleanup runs through neighbouring files too. A test should confirm that after getInstance the callback's masterSDK is the instance that was passed in, not null.